The first-team menus screen no longer builds against the updated shared adapter and data-callback code. It should compile again and keep its behaviour: show the week's menus, clear stale ones on failure, and never crash when the server sends no menu list.

Right now the callback clears the cached `this.menus` and calls `adapter.setItems` in both branches. On success it copies `menus` into the cache and hands `menus.map { it.menu }` to the adapter, so that `onClick` can look up the full entry by id. The updated `CampusMenuAdapter` now takes its list through an `items` property rather than `setItems`. The callback's `menus` parameter is probably nullable now as well, so `addAll(menus)` and `menus.map` no longer type-check.

I'll assign `adapter.items` directly and use `menus.orEmpty()` wherever the list is read. Adding a separate null check would duplicate the failure branch. With `orEmpty()`, a null list acts like an empty week: the cache and the adapter both stay empty, and `noData` shows because `itemCount` is 0. The other activities need updates for their own adapters too, though some keep or move to `setItems` rather than `items`. A test should cover a success with null menus, checking that there is no crash, the list is empty and no-data is visible, and a failure after a good load, checking that the stale menus are cleared.